The onboarding date-of-birth provider, like many of our Dagger providers, casts the module's binding to its interface. A wrong binding therefore only fails at runtime with a ClassCastException. We want such mismatches rejected by the compiler, and the comments should describe what the code does.

Right now provideDobContract takes the result of presenterContractModule.bindPrimaryContract(actionPublisher), passes it through Preconditions.checkNotNullFromProvides and casts it to OnboardingActionListener. The comment even warns that a ClassCastException follows if the runtime type is wrong. Any mismatch between what the module binds and what the factory promises is found late, by whoever first asks for the dependency. If I drop the cast and return the checked value directly, the compiler enforces the type instead. I could keep the cast and add an instanceof check with a clearer message, but that still defers the error to runtime.

This only compiles if bindPrimaryContract's declared return type is OnboardingActionListener or a subtype. I still need to confirm that in PresenterContractModule, and tighten the signature if it is broader. The same pattern repeats across the other providers, such as FirstNameContractProvider and HomeNavigatorProvider, so I will update them together and rewrite the comments that mention the cast. A build is the main check. A test should still show that provideDobContract returns the module's instance unchanged.